Home-page section fragments and other screens take their drawable IDs from a separate `DrawableRes` holder instead of the generated `R` class. We want every drawable reference to point at the standard `R.drawable` IDs. That keeps icon lookups consistent and stops them depending on a parallel resource list.

NewMessagesFragment passes `DrawableRes.ic_notification_new_message_phone` as the header icon when it builds its section card adapter. The other section fragments do the same with their own icons, and PollResultsFragment uses `DrawableRes.arrow_up` and `arrow_down` for its dropdown arrow. I want these to use the generated `R.drawable` constants. That removes the extra indirection, and the IDs can't drift from the real resources. In this file the change is just the import plus one argument. The header text, `hasMore`, show-more title and click listeners all stay as they are.

The other files need the same swap, and any file that already imports `R`, like PollResultsFragment, only loses the `DrawableRes` import. I still need to check whether anything else refers to `DrawableRes`, and whether it can be deleted afterwards. A test should confirm each section header shows the same icon as before and that the build compiles with no `DrawableRes` usages left.